The serial send box on the NIBP screen crashes the app when the typed text is uneven: leading or doubled spaces, a token that is not a number, or a length byte above 127. Typed input should be tolerated. Extra spaces should be ignored. Text that cannot be read as numbers should send nothing and stay in the box to be fixed. No input should crash the screen.

Today SendData splits the text on a single space. A leading space or two spaces in a row produce empty tokens, and Integer.valueOf on an empty token throws NumberFormatException. Nothing catches it, so a slip of the thumb kills the activity. A word such as "x" among the numbers fails the same way. After parsing, the bytes go to CrcJY.get_crc, which trusts the second byte as the frame length. A short frame, a raw-text frame, or a length like 200 (signed -56) can push it past the array or to a negative size.

I will trim the text and split on runs of spaces, so only real tokens remain. I will wrap each parse and return on failure instead of sending a partial frame. I choose not to skip bad tokens, because that would silently change the frame the user typed. The length problem belongs in get_crc, which other callers also use. There it should read the length byte unsigned and cap the copy at the bytes given. Here I only correct the comment. A test should pin down several cases: " -112  200 7 1" goes out as -112 -56 7 1 plus its CRC; "hi" and "5" go out with a trailing CRC byte; "1 x" writes nothing to the device.